When the workspace folder or the install folder sits under a path that contains an ampersand or an angle bracket, such as a directory named "R&D", the RText tool files this settings screen writes are not well-formed XML. RText then cannot load the Ctrl+F5 tools, or the C/C++ tools with their run batch files, so running code from the editor silently stops working. Folder names like this are ordinary on Windows machines. The paths written into these tool files should come back exactly as the user chose them, whatever characters they contain.

The settings frame builds each RText tool file by joining strings into an XMLDecoder document. saveRTextFile writes the tool bound to Ctrl+F5: one argument, the current file's full path, run in workspacePath. Two more builders write the C/C++ tools. One is named c_cpp_with_precompile and runs rootSavePath plus cprerun.bat. The other runs rootSavePath plus fileName plus run.bat. Both also pass an argument made of workspacePath followed by the ${file_name_no_ext}.exe placeholder. In all of them, workspacePath, programPath and rootSavePath go straight into string elements, and the doc comment on saveRTextFile even says the values are inserted as given.

That is the cause. An ampersand in a path starts an entity reference, and a less-than sign starts a tag. Either one makes the file malformed, so RText's decoder rejects it and the tool is never registered. A greater-than sign in text is tolerated by XML, but escaping it costs nothing and keeps the rule simple.

I could rebuild these documents with a DOM or write them through XMLEncoder. But the templates depend on exact layout, and they carry literal ${...} placeholders that RText fills in itself, so rewriting all three builders is far more change than the bug needs. A small static helper that turns &, < and > into entities, called at each point where a path is concatenated, fixes the fault and leaves the templates readable. The ampersand has to be replaced first. Otherwise the & in each new &lt; or &gt; would be escaped again. Quotes don't need escaping, because every path sits in element text and never in an attribute.

The call sites are the directory and program values in saveRTextFile. In the two C/C++ builders they are the workspacePath inside the .exe argument, the directory value, and the rootSavePath that begins the program value. The literal suffixes, the backslash before the placeholder, and the placeholders themselves contain none of the three characters, so they stay outside the helper and pass through unchanged. The fileName that sits in the name property, and in the run.bat program path, is still concatenated raw. I should check where it comes from before deciding whether it needs the same treatment. The doc comment on saveRTextFile also has to change, since it would no longer be true that values are inserted as given. It should say that the paths are written with &, < and > escaped.

One edge case is a path that already contains something that looks like an entity, such as "a&amp;b". Because everything is escaped unconditionally, it is written as "a&amp;amp;b" and reads back as the original text, which is correct. A null path would now throw in the helper instead of printing "null". The callers probably always pass a real path, but that still needs a look.

A test should generate each of the three documents with a workspace path like C:\R&D<x> and a root path containing an ampersand. It should then check that the output parses and that the decoded strings equal the original paths exactly, with the .exe and batch file suffixes still attached. It should also check that a plain path produces the same output as before, and that ${file_full_path} and ${file_name_no_ext} still appear literally.